The facade still calls the old manager and config classes, which the rest of the plugin no longer uses. As a result it fails to build, or it reads ad, free-coin and more-games settings from the wrong place. It needs to work against the plugin's current manager, config, init and show-ad steps, and against the game-service interface. Rank calls must pass their arguments in the order that layer expects. The house interstitial also needs the facade for two things: to ask again for an ad by kind and position after a position is switched to the ad network, and to report show, failure and click events to analytics.

Today TorvetecFacade sends everything through TorvetecManager and reads its switches from AppConfig. That covers init and destroy, the rank calls, language and country codes, tags, the rank list, exit and continue ads, and the unique id. The switches include interstitialEnabled, freeCoinEnabled, moreGameUrl, moreGameInApp and CONF_APPID. Init posts an InitTask and showAd posts a ShowAdTask, and the game service is held as the concrete TorvetecService. The rest of the plugin now sits on PluginManager and PluginConfig. It also has FacadeInitTask and FacadeShowAdTask, which set up and show the banner, the network interstitial and the house TorvetecInterstitialAd, and an ITorvetecService interface that TorvetecGooglePlay implements. So the facade is the part still tied to the old layer.

Most of the work is a direct swap, but a few names don't map one to one. AppConfig's four interstitial flags in destroy become HAS_TORVETEC_INTERSTITIAL_AD, HAS_EXIT_AD, HAS_PAUSE_AD and HAS_START_AD. In that mapping, levelStartAdEnabled goes to the pause flag, and I should confirm that is the intended match. freeCoinEnabled becomes HAS_FREECOIN in onResume and showFreeCoin, moreGameUrl becomes MORE_URL, and moreGameInApp becomes SHOW_MORE_IN_VEBVIEW. On the manager side, showRanklist, showExitAds and showContinueAds become showRanks, showQuitAd and showContinueAd.

The rank calls are where a plain rename would go wrong. RankUtil takes the player id before the game id in getMyselfRank. Its getCommonRank and getLevelRank take startpos before amount. PluginManager probably forwards in that order, so my calls have to pass userId before leaderboardId, and offset before length. The facade's own public signatures stay as they are, so game code doesn't change. setLevelRank no longer takes the empty listener array. setCommonRank still forwards only the first listener, or a single null when there is none.

The field becomes ITorvetecService rather than the concrete class. FacadeInitTask assigns a TorvetecGooglePlay to it, and only when HAS_GOOGLE_SERVICE is on. Callers of getTorvetecService should only need interface methods, but any that cast or use Google-specific calls still need a look. FacadeInitTask and FacadeShowAdTask also write and read the facade's interstitial, banner, torvetecService and payment fields directly. Those fields have to stay reachable from the package, or the two tasks won't build.

For the house interstitial I'm adding a showAd(AD_MODE, AD_POS) overload. It forwards to the existing byte-based showAd with mode.getType() and pos.getPos() cast to byte, so everything still goes through FacadeShowAdTask on the UI thread. A second entry point with its own routing would drift. I'm also adding trackEvent, which sets the EasyTracker context to _context each time and sends the category, action and value with no label. Both depend on _context, which init sets first. A call made before init, or after destroy clears _instance and the next Instance() builds a fresh facade, would fail. The release flag and the null payment adaptor still keep early payment calls inert, as before.

Tests should pin the rank argument order end to end: a distinct offset and length must reach RankUtil's startpos and amount in the right slots, and userId and leaderboardId must not be swapped. showAd with INTERSTITIAL and each position should post type 2 with the matching position byte. When a position's setting is ADMOB, FacadeShowAdTask should route to the network interstitial. destroy should only touch the interstitial when one of the four flags is set. getMoreUrl should build its query from MORE_URL, CONF_PLATFORM and the lang, uid and country values.